Click and visibility tracking in CloseDialog still goes through the old ClickTrace annotation and ClickTracker helper. Other dialogs, views and fragments in the project are moving to the GrowingIO SDK's instrumentation. As long as this dialog stays on the old tracker, its button clicks and its show/hide changes won't reach the analytics backend the rest of the app reports to. The data would be split or missing. The dialog should report clicks and visibility changes through the same SDK as everything else, and it should behave exactly as it does today.

CloseDialog already records analytics by hand. Its onClick carries the ClickTrace annotation and calls ClickTracker.trackClick(this, view) before reading the view id. The comment there says this order keeps the click recorded even if the listener dismisses the dialog. Every place that changes a view's visibility also calls ClickTracker.onVisibilityChanged with the same view and value it just passed to setVisibility. That covers setPositiveVisible, the contentView shown when a title exists, and the three branches that hide buttonGroup, positiveButton or negativeButton based on which listeners are null. The need is not a bug. Sibling classes like UpdateDialog, NCOriginContentView and EditCountDownFragment are being switched to the GrowingIO SDK, and this dialog has to follow so all events go to one place.

The direct route is a mechanical one-for-one swap that keeps the structure the code already has. Instrumented replaces ClickTrace. VdsAgent.onClick(this, view) replaces trackClick, in the same spot before the id check. VdsAgent.onSetViewVisibility replaces onVisibilityChanged, with the same arguments, right after each setVisibility. I could drop the manual calls and rely on the SDK's bytecode plugin to inject them. But the other files keep explicit calls next to the annotation, so I stay consistent with them. Whether the build has the GrowingIO plugin and dependency set up is something I still need to check in the module's build config. The old tracing and tracking imports go away with their last uses.

Edge cases are few. The visibility calls must pass the computed visibility value, not a hard-coded constant, in setPositiveVisible. The click must still be reported before dispatch. I should search the module for any remaining ClickTracker or ClickTrace references. A test should confirm that tapping the positive and negative buttons still runs the listeners and does not dismiss the dialog by itself. It should also confirm that each button-hiding branch still leaves the expected views gone.